The class routine list fragment switches its empty/error overlay between states by passing bare integers (1, 2, 3, 4) to `setErrorType`. Someone reading the fetch callbacks, the offline checks or the retry handler cannot tell which state each call means without opening the layout class. A wrong number would also go unnoticed. Please make every state change in this fragment name the state it selects: network error, loading, no data, or hidden. The intent should be readable at a glance and stay correct if the layout's numbering ever changes. What users see must not change.

The fragment drives `mErrorLayout` through a handful of states. It uses three entry points: the network callback in `loadPage`, the connectivity check in `loadData` and the load-more path, and the setup code that wires the retry click and starts the first load. Every one of them calls `setErrorType` with a literal. The value 1 appears in the `onError` callback, in all three branches that handle a bad server code, when `NetworkUtils.isConnected()` is false, and when an offline load-more has nothing loaded. The value 2 appears in the retry handler and before the first `loadData`. The value 3 is used after `setNoDataContent("您还没有报名常规课~")`, and 4 once routines have been bound to the adapter. The pattern makes the meaning clear enough to me. A reader has to work it out, though, and the compiler checks nothing.

`mErrorLayout` is presumably an `EmptyLayout`. That class probably exposes named constants for these states: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. The cleanest fix is to refer to those constants at each call site. I will not add fragment-local aliases or a helper that wraps `setErrorType`. Local aliases would duplicate the layout's own definitions and could drift from them, which is the same problem over again. A helper would be tempting because every `NETWORK_ERROR` call is followed by `topDivideView0.setVisibility(View.VISIBLE)`. But the pairing of overlay state and divider visibility is not uniform. `NODATA` and `HIDE_LAYOUT` hide the divider, and the refresh handling differs per branch. Folding that together belongs in a separate change. This one should stay a pure readability change.

The main thing to verify is the mapping itself. Before touching anything I need to open `EmptyLayout` and confirm that `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3 and `HIDE_LAYOUT` is 4. The whole point is that behaviour stays identical. If any of those constants has a different value, the swap would silently change which overlay appears, and the substitution would need rethinking. I also need to check that `EmptyLayout` is imported in this file, since the class name will now appear in the body.

On edge cases, nothing about control flow changes. The server-error handling still shows the error state in all three branches. The only difference between the branches is whether `ServerApi.handleErrorCode` claimed the code or a non-empty message is toasted. The offline load-more path still shows the full-screen error only when `routineList` is null or has no items, and otherwise just toasts `R.string.network_anomalies`. Retry still resets `pageIndex` to 0 before calling `loadData`. The empty-first-page behaviour, where `pageIndex` advances only when the merged list is non-empty, also stays as it is. I am not addressing any of that here. The comments already describe it, and changing it is out of scope.

Nothing else in the project needs to change for this. Other fragments probably pass bare integers to `EmptyLayout` the same way and would benefit from the same treatment later. That can be a follow-up so this one stays small and easy to review.

A test should pin down that the observable state is unchanged. The first load should leave the layout in the loading state. A failed request, an unclaimed or claimed server error code, and the disconnected path should each leave it in the network-error state with the divider visible. An empty successful response should show the no-data state with the enrolment message. A non-empty response should hide the layout and the divider. Asserting against the named constants rather than literals keeps the test aligned with the intent.